The playback timeout controller only accepts a concrete `PlayerConfig` for its configuration. It should accept the broader `ConfigSource` abstraction instead. Then any configuration source can drive timeout behaviour, and the factory that builds the controller keeps working with whatever the third provider supplies.

Right now `createPlaybackTimeoutController` takes a `TimeoutDispatcher`, a `CameraGraph` host and a `PlayerConfig`, and passes them straight to the `PlaybackTimeoutController` constructor. In the case-0 branch of the switch, the factory casts `thirdProvider.get()` to `PlayerConfig`. The controller is moving its public `config` field and its constructor parameter to `ConfigSource`. So the factory has to match in two places: the parameter type of `createPlaybackTimeoutController` and the cast on the third provider's value. If only the constructor changed, the factory would no longer line up with it. I keep the casts on `firstProvider` and on the `PlayerHostProvider`-typed `secondProvider` exactly as they are.

One edge case is the cast itself. If the object bound to `thirdProvider` does not implement `ConfigSource`, this now fails with a `ClassCastException` at runtime, just like the existing `secondProvider` cast. I still need to check that the binding really supplies a `ConfigSource`. I also need to check that anything reading `config` only uses members `ConfigSource` exposes. A test should build through the case-0 path with a `ConfigSource` provider and assert that the controller's `config` is that same instance.